On the code list screen, scanning a vendor payment link that carries no code (just the vendor address with a path and no "=") is treated as a valid code. It should be rejected with the usual "cannot recognise, please confirm it is a payment code" toast. Taps on stale list rows should also do nothing rather than misbehave.

Today the scan handler only checks that the contents contain the vendor prefix, then splits on "=" and probably reads the piece after it as the id, the same way the card screen does. A link like the vendor address followed by "/Order" passes the prefix check. The split then yields a single element, so that read likely fails or produces nonsense instead of reaching the recognition-failure toast. The simplest fix is to also require an "=" in the contents before taking this branch. Then such links fall through to the existing else path and its toast. I am not reworking the parsing into full URL handling, because the card screen extracts the id the same way and should stay consistent.

Separately, the item child click listener indexes mList by position without checking it. After a delete, or with a fast double tap, the position can be outside the list. I'll return early when the position is not in mList's indices.

A test should scan the bare "/Order" link and assert the recognition-failure toast. It should then confirm that a link with "code=" is still accepted.